Image thumbnails across the app, including launcher covers, tag images, avatars and pack samples, are cropped to fill their views, so parts of each picture are cut off. Users should see whole images scaled to fit inside their views, with nothing trimmed.

In LauncherRvAdapter the cover image is loaded through Glide with centerCrop, which scales the picture until it fills the ImageView and cuts off whatever spills over. The same centerCrop call appears in many other adapters and activities: HotTagAdapter, FindHDAdapter for both the avatar and the status image, CoverBtnAdapter, the avatar lists, PackDetailActivity and more. Cropping is the cause, so every one of these requests should switch to fitCenter, which scales the whole image to fit inside the view. I prefer changing the Glide call over changing the views' scaleType, because Glide's transformation decides the bitmap that gets delivered, and the two settings could otherwise disagree.

The cost is letterboxing. Images whose aspect ratio differs from their view will leave empty bands, and the placeholder and error drawables show inside that same space. PublishAtAdapter also applies a circle transformation through bitmapTransform, which probably replaces the fit transformation, so its avatar needs a look after the switch. Other call sites beyond these probably need the same edit. A test should check that a wide cover shows in full and is not cropped.